Screens that keep their swipe-hint flags in a preference store other than the app's settings object cannot use this handler's swipe hints properly. The handler keeps whatever store they pass but does not read it as settings, so hints for those screens are not looked up like everyone else's. The store may also be set up only after the screen is built. Swipe hints should work for these screens by reading the same flags, and the store the screen passed should still be reachable. The multi-stop screen also needs to show a hint for a list it names by enum, and to get a text field's focus changes as events.

Right now the two-argument constructor taking `preferences: Any?` and a scheduler only fills the raw slots: a fresh map in `state2`, the preferences object in `state0`, the scheduler in `state1`. The `preferences` getter hands back `state0` as it is. So a screen whose flags live in a `PreferenceStore`, or in the store that its `Preferences` service provider holds, ends up with a handler whose settings slot holds the wrong kind of object. Whatever reads swipe-hint flags probably expects a `p_2`, so these screens do not get hints read the normal way.

The fix is to turn the store into a `p_2` and hand it to the constructor that already deals with `p_2` and a scheduler, probably the one the other screens use, so the rest of the setup stays in one place. Unwrapping needs one small helper: a `PreferenceStore` gives its `prefs` directly, and a `Preferences` gives `store.prefs`. I read the store lazily through a `Supplier` instead of unwrapping it eagerly, because a provider's store may not be ready when the handler is built. For that, `p_2` and its `Values` need a constructor that takes a `Supplier<SharedPreferences>` and calls `get()` on every read. The existing `SharedPreferences` constructor should just wrap its argument in a supplier. I still keep the object the screen passed in a public `preferences` field, so code that asked for it keeps getting exactly what it gave.

There are edge cases. Anything that is neither a `PreferenceStore` nor a `Preferences`, null included, now fails with a cast error when flags are first read, not at construction. That is the cost of reading lazily, and I accept it because a misuse still fails loudly. A `Preferences` whose store is still missing at read time will also fail then.

The multi-stop screen names its lists by enum. I add a `showSwipeHint` overload that takes the enum and builds a `q00.b_2` key from `target.name`, cached per enum so that repeated calls reuse one key. The map is plain, which is probably fine since hints are asked for on the main thread. `quoteStops` is only the screen's name for that same call. `subscribeState` turns a field's focus changes into action events through the existing mapped-stream helpers. `CheckoutPresenter` now builds its result as `EventStream.stream(binder.mergeAll())`, so I need to check the other callers of this handler the same way.

Tests should pin down the following. A handler built over a `PreferenceStore` reads the flag stored in its prefs. One built over a `Preferences` reads through to `store.prefs`, even when that store is attached after construction. The `preferences` field returns the original object. Repeated `showSwipeHint` calls with the same enum use the same key, and different enums use different keys. `p_2` built from a plain `SharedPreferences` behaves as before.